The data-binding implementation classes reference view ids through R.ViewId, as in R.ViewId.fm_bg_svga and com.sylanix.learningplan.R.ViewId.lp_popup_recycler_view. Android's generated resource class exposes view ids under R.id, so R.ViewId is probably not something the R class provides, and the sViewsWithIds tables that map each id to a bindings slot likely cannot resolve. Every affected binding, including the FM main screen with its 22 entries, should look up its ids the standard way. Slot numbers and the set of ids must stay exactly as they are, so the views keep landing in the same fields.

In FmMainActivityV6BindingImpl, the static block fills sViewsWithIds, a SparseIntArray, with 22 entries. Each entry pairs an id like fm_bg_svga or fm_indicator with a slot from 1 to 22, and slot 0 is left for the root. Every key is written as R.ViewId.something. The comments say the numbers must be unique and must start at 1. That ordering is what the constructor and mapBindings rely on to fill the view fields.

The trouble is the qualifier. In a standard Android build, the resource class exposes view ids as static ints in the nested class R.id. I expect R.ViewId does not exist, so these lookups probably fail to compile. I'll confirm that by searching the project for any ViewId class before editing. The same pattern shows up across many binding classes. Some use the short R from the module, and others use a fully qualified one such as com.sylanix.learningplan.R or com.garrora.studyflow.R. The fix in each case is to keep the package qualifier as written and change only the nested class from ViewId to id. I could add a ViewId alias class, but that would create a second naming scheme next to the one the layouts already generate. Pointing at R.id matches what data binding itself expects.

The edit must not touch the slot numbers. Several files depend on exact positions. FlowActivityMainPage202411BackgroundBindingImpl puts main_cloud_path in slot 9 because slots 0 to 8 come from tagged views. FlashcardActivityReciteWordsBindingImpl starts at slot 3. FlashcardAiStoryActivityBindingImpl puts the container in slot 1 even though its field is second. ViewSpeakSvgaV5BindingImpl needs 4 slots in mapBindings. So this is a pure rename of the qualifier, with every integer and every id name kept as it is, and the order of the put calls unchanged. I also need to check that each id, such as clock_time, ivRecord or record_progress_bar, is really declared in the layout or values resources of the module whose R is used. If one isn't, R.id.<name> will fail to resolve.

More files than the ones listed change in the same way. I'll grep the whole tree for remaining R.ViewId references so none are left behind. A test should inflate the FM main layout, and one or two of the others, through their binding classes. It should check that fields such as fmIndicator or the equivalent are non-null and are the view with the expected id. A successful compile of all the binding classes is the baseline check.